The camera helper and face-rectangle classes have names and methods that say nothing, like a_2.a().a(...), faceRects.a(data) and b(). So CameraDataManager and its callers are hard to read and easy to misuse, since overloads like a(int) and a(char[]) tell you nothing. We want the camera API to be called through readable class and method names across the app and its tests, with no change in behaviour.

Right now convertAndSetFaceRects packs each face box into 22 chars. It hands the array to com.serenegiant.a_2 through a(char[]), sets the byte length with a(int), reads it back through b() for the log, and pushes the result with com.jiangdg.a.a_2.a().a(faceRects). The meaning of each call can only be guessed from its argument type. The same unclear helper is used from the settings listener, the camera-open callback and the Robolectric tests. There a(int) sets the color mode and g() reports whether the camera is open. I want descriptive names: FaceRects with setData, setLength and getLength, and UVCCameraHelper.getInstance() with setFaceRects, setColorMode, isCameraOpened and the rest. I'll rename rather than wrap the old names in adapters, because an adapter keeps the unclear API around and leaves two ways to make the same call.

This is a pure rename, so the packing code, the length of data.length * 2, the frameWidth and frameHeight updates and the log text stay as they are. Every caller has to move at once, including imports, the d listener interface and UsbDeviceListener.a(). Otherwise the build breaks. The existing tests that check isCameraOpened after attach and detach, and the face-rect hand-off, should still pass without changes to what they assert.